In the Advertisement activity, some names say the wrong thing. The private helper named getPackageInfo does not return package info. It returns only the app's versionName string, or null if the lookup fails, and that value is passed to the employee version check. The onPostExecute parameter of the birthday task is called file_url, but it holds a status string such as "false" or "catch" and has nothing to do with files. These names mislead anyone reading the version-check or routing flow. The names should describe what the values are. Behaviour must stay exactly as it is.

Both employee paths, the RetrieveBirthTask branch and the support-dashboard branch, call oClsWeb.FunGetAndroidVersionEmp(strVendorCode, getPackageInfo(), DbConnection.strUserID). The helper reads like it hands back a PackageInfo object. In fact it uses the PackageManager to get the info, returns only the versionName, and returns null if that lookup throws. The name clashes with the framework method of the same name and with the PackageInfo type used inside it, so readers have to check what it really returns. Renaming it getVersionName fits its doc comment and its return type. I'm keeping the null behaviour as it is. This is a naming pass and nothing more.

In the task's onPostExecute, the argument is the result string from doInBackground. It is compared, ignoring case, against "false" (go to MainDashBoard with "commingdash" set to "adverti") and "catch" (go to the dashboard flagged "crash"). Anything else goes to TommorowBirthday. Calling it result matches what it holds. The method still overrides the AsyncTask method because only the parameter name changes, not its type. The same renaming is happening in other activities, where InternetError becomes isConnected and generic JSON names become names for the actual data. This file follows the same pattern.

The helper is private, so only the two call sites in this class need updating. I'd still look through the file for any other reference to getPackageInfo. I'm not changing getPackageManager or the PackageInfo local variable. I'm also not adding a null guard, since that would change behaviour. A test should confirm that the version string sent to FunGetAndroidVersionEmp is unchanged. It should also confirm that the "false", "catch" and other results still go to the same activities with the same extras and transitions, and that the build compiles.